The helper classes behind the VIP payment screen have names that say where they are called from (the activity plus a method or field name) instead of what they do. That makes the payment flow hard to follow. The pop-up button handler also extends an internal Kotlin runtime class rather than being an ordinary click function. I want these helpers named after their roles, and the click handler written as a plain function type, with payment behaviour left exactly as it is.

VipActivity relies on four helpers. VipActivityMHandler is a Handler whose handleMessage does nothing. VipActivityRequestOrderListCallback looks up the pay code in the pay-type list. VipActivityPayItemCallback handles the pay-item response and picks the channel by code and mode. VipActivityShowPopListViewLambda is passed to button.click. Each name repeats the activity and a member name, so none says what the class is for. It is unclear why the click handler extends kotlin.jvm.internal.Lambda<Unit>(1) alongside Function1<Button, Unit>. That runtime class is not meant to be used directly, and it hides a simple contract.

I'll rename them to VipPayResultHandler, VipOrderListCallback, VipPayItemCallback and VipPopButtonClickListener. For the listener I'll drop the Lambda superclass and its import and implement (Button) -> Unit directly. Its existing invoke override should still satisfy that type, since it is the same Function1 interface. I'm keeping these as separate classes rather than folding them back into inline lambdas. That keeps each diff a pure rename and preserves their constructor parameters and doc comments, such as the note that modeRef is read at click time and not when the pop-up is built.

The call sites in VipActivity (mHandler, requestOrderList, requestPayItem, showPopListView) need the new names. I still need to search the project for any other reference to the old names. A test should confirm the project builds and the pop-up button still pays with the mode chosen last, not the mode at build time. Both callbacks should still route by the same code and mode values.